Callbacks across the presenter modules reach the view by downcasting `presenter.view` to each module's contract View type, for example `VertexDetailRemarkFragmentContract.View`, at every call site. The casts add noise and turn a wrong type into a runtime ClassCastException. The wanted outcome is that callbacks call view methods directly, with the compiler checking the types.

Right now `RemarkPresenterCallback` checks `presenter.view != null`, then casts `presenter.view` to `VertexDetailRemarkFragmentContract.View` to call `onUpdateRemarkSuccess` or `onUpdateRemarkFailure`. It calls `logDebug`/`logError` on the uncast field. The same pattern repeats in the avatar, member, vertex and Mine callbacks, and `AvatarSaveClickListener` also casts `presenter.model`. The casts are there because the presenter's `view` field is probably declared as a general base type. The cleaner fix is for the presenter base to carry the concrete View and Model types, so `presenter.view` is already the contract View at each site. Adding a typed getter per presenter would also work, but it would only spread more boilerplate.

With `view` typed, I drop each cast and each now-unused contract import. The casts on `response.data` and `entity` stay, because the response is still a raw `CommonResponse`. The null check on `view` stays as it is. The presenter classes and their base are the other files that have to change, and every module should still compile. A test should confirm that success passes the entity to `onUpdateRemarkSuccess`, that an error passes the message to `onUpdateRemarkFailure`, and that a null view calls neither.